The presenters issue their HTTP calls through an `HttpRequests` helper, but the import for it differs from file to file. The home presenter takes it from `lib.net.http`, most others from `net.http.request`, and the web presenter from `net.http.client`. The callers cannot agree on where the helper lives, so the request layer is confusing and fragile to build against. Every screen (home, article list, wallet records, emergency contacts, area lookup, web article) and the callback test should issue requests through the OkGo API directly. Endpoints, parameters, tags and callbacks must stay exactly as they are.

Today each presenter builds its requests with `HttpRequests.get(...)` or `HttpRequests.post(...)`. It sometimes chains `params`, `tag` and `headers`, then ends with `execute` and an `HttpResultCallback`. The call shape is the same everywhere. The import is not: it points at `lib.net.http`, `net.http.request` or `net.http.client` depending on the file. Whatever `HttpRequests` once was, the callers cannot all be right about its package. The chain they build is OkGo's request builder, and OkGo is already a dependency; the callback test imports `com.lzy.okgo.OkGo` next to the helper. So the helper adds a name and nothing else. I will call OkGo at each site and drop the helper imports.

I considered picking one of the three packages and pointing every import at it. That keeps a thin layer whose home nobody has agreed on, and the next person would meet the same confusion. Calling `OkGo.get` and `OkGo.post` directly fits what the chains already are.

Each change is local, and I want nothing else to move. URLs are built the same way: `AppConfig.instance.apiHost` in some files and `AppConfig.apiHost` in others. I leave that split alone. Parameter names and values stay the same: `ad_code` "1080", `cms_type`, `limit`, `page`, `id`. The same goes for `.tag(this)` where it exists and for the callbacks. Where a call gives an explicit type argument, such as `get<HttpModel<CommissionRecordBean>>`, I keep it on `OkGo.get`. Where it gives none, as in the home, article-list and web presenters, I leave it bare and make sure the compiler still infers the type. `WithdrawalProgressViewModel` and `CommissionRecordDetailsViewModel` pass a nullable `id` straight into `params`, and the doc comment says null goes through as given. Sending that value should behave the same through OkGo, but I'll confirm it. In the home presenter, the six refresh requests each set their own flag, including on error. That logic sits in the callbacks and is untouched.

Other places need attention too. The callback test loses its `HttpRequests` import and keeps the existing OkGo one. The shared `BasePresenter` area lookup switches as well. Other presenters may still reference `HttpRequests`, and I still need to search the project for them. Cancellation by tag probably goes through OkGo somewhere, and that should work unchanged since the tags are the same objects. Once nothing references the helper, I can decide whether its definition can go.

For tests, the existing `HttpResultCallbackTest` is the main guard. It builds an `HttpRequests.get` with a tag and a `token` header and checks that the callback delivers `model.data`. Beyond that, the project should compile with no remaining `HttpRequests` references. A request-level check on one paged list is worth adding. The home CMS page and the article list would do. It should assert that `cms_type`, `limit` and `page` reach the server with the same values as before.